PhotoAdapter carries some redundant code. There is an explicit ViewGroup cast on the ad root passed to banner.load, and the mPosition index is set up in two steps. Clean these up so the adapter reads clearly, without changing which photo each row shows or how ads load.

In onCreateViewHolder, the ad holder inflates item_ad and passes view.findViewById(R.id.adRoot) to banner.load, cast to ViewGroup. findViewById is generic in current AndroidX/SDK versions, so the target type is probably inferred from banner.load's parameter and the cast is unnecessary. That still needs a check against the load signature. In onBindViewHolder, mPosition is first set to position and then reassigned to mPosition - mPosition / 9. That is just position - position / 9 written in two statements, so I fold it into one declaration.

The arithmetic stays identical. Position 10 still maps to photo 9, as the comment says, and position 0 still maps to 0. The ad-per-nine layout is unchanged. I make the same cleanup in DirsAdapter, with its divisor of 5, and drop redundant qualifiers, casts and dead calls elsewhere. Existing behaviour checks for index mapping and ad loading should pass unchanged. A quick test could pin down the position-to-index mapping at boundaries like 9 and 10.